The hotel list screen can crash after it has been closed. If the user leaves while the hotel request is still running, the answer arrives later. The callbacks then call methods on a view that gcResource has already set to null. The error path can also crash on its own. An error body that Gson cannot parse throws an uncaught exception. A body that parses to null fails when isShow is called on it. Late answers should be dropped once the screen is released, and a malformed or empty fault body should be handled quietly, not crash the app.

Today getHotels is subscribed and the returned Subscription is thrown away. Nothing stops it when gcResource runs. gcResource nulls mView and mLoadService, but a request still in flight keeps its callbacks alive. Both callbacks call mView without a null check, whether that is notifyHideProgressDialog, showToastMessage or the success handling. So a slow network plus a closed screen gives a NullPointerException. The error callback reads the HttpException body and hands it to Gson. That code only catches IOException, so a JsonParseException from a non-JSON body escapes. Gson can also return null for some input, and then fault.isShow() throws.

I plan to collect subscriptions in a CompositeSubscription and unsubscribe it first thing in gcResource, before the view is cleared. Per-callback null checks on mView are the alternative, but they leave the request running and would have to be repeated in every branch. Unsubscribing cuts off delivery at the source. After unsubscribe the composite refuses new additions, which fits here because the presenter is done after gcResource. For the parsing, I'll guard with null != fault and widen the catch to IOException or JsonParseException. A bad body then falls through to printStackTrace and the dialog is still hidden at the end, as it is now for IOException. It also seems right that a null fault now takes the else branch and shows the loading_fail toast.

The same pattern is in the language, login, cashier and probably other presenters, so I'll apply it there too. Tests should check three things. First, a response delivered after gcResource never reaches the view. Second, a malformed error body hides the dialog without throwing. Third, a body that parses to null shows the generic failure text.